The single-device map screen has three small faults. When the location request for the device fails, no error toast appears, because the screen listens for the failure of a different call. Opening the device points screen passes trip and OBD flags from a device other than the one on display. Sharing to WeChat reports nothing to the user, while Moments and QQ do show a result. Each of these should behave correctly for the device currently shown.

The event handler compares `event.flag` against `C.message.getFailureFlag("GetCarList")` and shows the `protocol_send_failure_and_error_code` toast on a match. The branch above it handles this screen's location reply and hides the panel title. The failure check names a different call, so a failed GetLocation is probably ignored without any message. I will point it at `getFailureFlag("GetLocation")` so the failure is paired with its own request. Listening for both flags gains nothing, because this screen does not handle a car-list reply.

In the click handler that opens `DevicePointActivity`, the bundle takes imei, devicename and icon from `mCurrentDevice`, but takes tripflag and isobd from `mDevice`. When the user switches to another device, `mDevice` probably still holds the device the screen opened with. The point screen would then receive flags that do not match the imei it was given. I will read all five values from `mCurrentDevice`.

In the share callback, Weibo and WeChat both send message 1. The comment on the handler says code 1 has no case and shows nothing. I will have WeChat send 2 and update the comment to list 2 as WeChat. The handler also needs a case for 2 that shows the WeChat result; I still need to confirm whether that case exists and add it if it does not. HomeFragment has the same WeChat fault and gets the same fix. Tests should check three things: a GetLocation failure shows the toast, after a device switch the point screen receives that device's tripflag and isobd, and a WeChat share shows a result.